The change-register screen opens the job and company registration forms by class-name strings, with a comment saying the forms come into the build after this screen. Both forms are now part of the build, so the screen should point at them directly. A renamed or moved form should then fail at compile time, not when the user taps.

Right now onClick maps li_changeregister_job and li_changeregister_company to the strings "JobRegisterActivity" and "CompanyRegisterActivity". It builds the Intent with setClassName on a hard-coded "com.selnolin.pingtaihui." prefix. Nothing checks that those classes exist, so a typo, rename or package move only shows up as a failure when the activity starts. The comment explains why this was done, but that reason no longer holds, since CompanyRegisterActivity is now in the build and is being edited alongside. I'll use JobRegisterActivity::class.java and CompanyRegisterActivity::class.java with Intent(baseContext, form), and drop the comment.

Keeping the string mapping gains nothing now that both classes can be referenced. The else -> return branch and the authType and compLogo extras stay as they are. A test should check that each tap starts the matching activity and that both extras are passed through unchanged.